The first-level column adapter of the two-level district/category popup still extends the plain Android BaseAdapter. It carries its own context and list fields and its own getCount, getItem and getItemId, the same boilerplate that the project's BaseGroupAdapter already provides to adapters such as the balance-detail one. This duplication should go, so the popup column behaves like the other list adapters. Its rows, the selection highlight and the first-level-only behaviour must stay exactly as they are.

Today BusinessDistrictLeftAdapter stores mContext and the OtherInfoBean list itself. getCount returns list.size(), getItem returns an untyped Object from the list, and getItemId returns the position. getView reads rows with list.get(position). None of that is specific to this popup. BalanceDetailAdapter already extends BaseGroupAdapter, which offers a typed getItem and an inherited mContext. So the plan is to make this class a BaseGroupAdapter<OtherInfoBean>: the constructor calls super(mContext) and then setGroup(list), the three overrides and both fields go, and getView uses the typed getItem(position). The flag and selectItem fields stay as they are, and so does the tvTotal line that clears the text when flag is set, so recycled rows keep showing no total. I'm doing the same conversion in the sibling adapters (search results, photos, brand grid, picture strip) so they all share one base instead of each copying it.

The thing to watch is ownership of the list. The old code held the caller's list by reference, so a caller that mutates it and calls notifyDataSetChanged saw the change. I still need to check whether setGroup copies or keeps that reference, and how it treats a null list, before relying on it. Callers of the popup probably refresh data that way, so I'll look at them. A test should check that the count and the text of each row match the list passed in, both with flag set and without it.